Robolectric screen tests leak state into one another. Activities a test leaves open keep their view models' coroutines running on the shared main looper. Sync work they queue, including the sync queued on leaving a register, can still run after the test ends. The Room database is cleared only by the register tests, not by every test. A second launch inside one test also inherits the earlier screens and any activity starts still pending. Each test, and each launch within a test, should begin as a fresh install or a fresh start of the app would.

Today the test helper starts the stub server and the providers, and it gives ways to start activities and idle the looper. Its close() only stops the server and clears the backend URL property. Nothing ends the activities a test opened. Their view models keep coroutines alive on the main looper, which every test in the run shares. Clearing the database is done only in RegisterScreens' init, so other scenarios that build the helper directly start with whatever rows the previous test left. WorkManager is also one per process, so a sync enqueued by a screen can fire during the next test.

The cause is that process-wide singletons outlive the test, and the system's usual cleanup never happens: no process death, no activity destruction. I want the helper itself to stand in for that. It should track every activity the app creates, remove the ones that are destroyed, and in close() drive the survivors through pause, stop and destroy, newest first. Registering an ActivityLifecycleCallbacks on the application gives me that list without changing how activities are started. Calling the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy runs the real lifecycle, so viewModelScope gets cancelled. I gate each call on the activity's current Lifecycle state so I don't pause something that was never resumed. An activity that isn't a LifecycleOwner is skipped. Afterwards I idle so the cancellations settle.

For WorkManager, I cancel all work and wait on the result. I do this only if WorkManager.isInitialized(), because some tests never touch it and calling getInstance would otherwise fail or initialize it for no reason. The database clear moves out of RegisterScreens into the helper's init, run on a separate thread and joined, because Room refuses main-thread access. That way every scenario starts empty, and RegisterScreens drops its own init and its AppDatabase import.

Within a single test, a second launch should look like the app reopened. So I need a restart that ends the open screens and also drains the intents ShadowApplication still holds as next-started activities. Otherwise a later call to the helper that follows the next started screen could pick up a stale one. launch() will call it first. OlderApp.splash starts SplashActivity directly rather than through launch, so it needs to call restart before starting too. I should look over other direct start() callers to see whether they want the same treatment.

Tests should pin down a few things. Two scenarios run back to back must see an empty database and no stray sync. After close(), no activity from the test remains in the tracked list. A second launch in one test must not surface a screen requested before it. Iterating over a reversed copy matters, because onActivityDestroyed removes entries from the list during the loop.